Several view and handler names in the radio forum detail screen and the short video player are misleading. The fragment has `mToolbarr` and `imgContainerr`, both with a stray doubled letter. Its recommend button calls a handler named as if it were about comments (`reCommentClick`). The video player's back button calls a generic `clickListener`. These names make the code harder to read and to search. The screens' behaviour must stay exactly the same. Only the names should change, and every place that refers to them should stay in sync.

Right now `RadioFormDetailFragment` declares `Toolbar mToolbarr` and `LinearLayout imgContainerr`. Its `RadioFormDetailFragment_ViewBinding` assigns both from `R.id.toolbar` and `R.id.view_container` and nulls them in `unbind()`. The `R.id.tv_recommend` click listener calls `target.reCommentClick()`. That method checks `fm.recommended` and login before it does anything. The name reads like "re-comment", which is wrong, because the button recommends the post. `ShortVideoPlayActivity` has the same kind of problem: `clickListener()` only calls `finish()`, and its binding wires it to `R.id.toolbar_left`.

The cause is plain naming mistakes, not logic bugs. The fix is to rename:
- `mToolbarr` to `mToolbar`
- `reCommentClick` to `recommendClick`
- `clickListener` to `backClick`

For `imgContainerr`, dropping the extra `r` would give `imgContainer`. That name is already used for a different container, which the fragment passes to `CommunityHelper.onPicked` together with `populateImgLayout` and `imgNum`. A rename there would clash or at least confuse readers. I'll name it `viewContainer` instead, to match its id `view_container`. That also keeps it apart from the image-picker container.

The binding classes reach the fields and methods directly, so they have to change in lockstep with the class they bind. The fragment binding has three places to update: the assignment, the `unbind()` nulling and the click dispatch. The activity binding has the listener call. I'll also update the description strings passed to `Utils.findRequiredView` and `findRequiredViewAsType`, such as "field 'mToolbar'" and "method 'recommendClick'". They show up in error messages when a view is missing, so stale names there would mislead whoever debugs a layout problem. The view ids themselves stay the same, so layouts need no edits.

Edge cases are few, since nothing changes type, id or visibility. Renamed members stay package-private, so anything in the same package that refers to the old names would stop compiling. I still need to search the project for `mToolbarr`, `imgContainerr`, `reCommentClick` and `clickListener` in the toolbar-left context. Another local or field named `clickListener` might exist elsewhere, so I should only touch the ones tied to this activity. Reflection or string-based lookups of these names seem unlikely, but a quick grep costs little.

A test should pin down that binding still resolves every view without throwing. It should also check that tapping `tv_recommend` reaches the recommend logic and tapping `toolbar_left` finishes the activity. After unbinding, `mToolbar` and `viewContainer` should be null. The image loop in the content setup should still clear and fill `viewContainer`, so a check that the child count matches the number of images stays useful.